The wallet detail screen never reacts when the user pulls to refresh or scrolls to the end of the coin record list, so only the first page of history is ever visible. It also drops the paging position the server returns with each response. The screen should reload from the start on refresh and fetch the next page on load-more, so users can browse their full coin history.

Today `MyWalletDetailActivity` sets up the `BHRefreshLayout` with its adapter and the asset header, but never registers a listener, so nothing calls back into the activity on refresh or load-more. `fetchCoinWallet` already takes a boolean, which I read as "start over" versus "continue". Its `onNext` saves `mWid` and fills `tv_asset`, but never stores `coinWalletDataJson.cursor`. The activity already has a `cursor` field, so a follow-up request would keep sending the same stale value and get the same page back.

The fix is to register an `OnBHRefreshListener` that calls `fetchCoinWallet(true)` for refresh and `fetchCoinWallet(false)` for load-more, and to copy the response cursor into `cursor` in `onNext`. I am reusing the existing fetch method and the layout's own listener interface instead of adding new scroll handling in the activity. Refresh and load-more are still disabled right after setup, so I need to check whether they get turned on elsewhere once data arrives, probably based on the cursor or the page size. I also need to confirm that `fetchCoinWallet(true)` resets the cursor and clears the list, or appends correctly. A test should check that a second fetch sends the cursor from the first response, and that a refresh starts again from the beginning.